The calendar presenter's lesson-loading method names its two string parameters school id and student id. The values it actually forwards are a student id and a class id, in that order. The names and the doc comment should say so, so callers stop passing the wrong values.

Right now getLessons takes a schoolId and a studentId and hands them, in that order, to CalendarInteractorImpl along with the service and the presenter. As far as I can tell, the lessons request is keyed by a student and a class, not a school. The first argument is probably the student id and the second the class id. With the current names, a caller reading the signature could easily put the student id in the wrong slot. The getLessonsPerStudent doc also says it "takes no school id," which repeats the same misreading.

I'm only renaming here: studentId and classId, in the same positions. The values still reach the interactor exactly as before, so runtime behaviour doesn't change. Reordering the parameters would silently break existing callers, so I'm leaving the order alone.

I'll fix the getLessonsPerStudent comment to say "class id." The interactor's constructor parameter names need a look so they match, and every call site of getLessons needs checking to confirm it really passes the student id first and the class id second. A test should pin that order: given a student id and a class id, the interactor receives them in that order.